Every in-game test that touches the shared test player has to save its state by hand and restore it in a finally block. Forgetting that, or adding early returns, leaves the player changed for the tests that follow. Saving and restoring should happen automatically around each test so test bodies stay short and cannot leak player state.

Right now MobLootTest builds a SavedPlayer at the start of mobKilledByThePlayerDropsManaDustOtherDeathsDoNot and calls saved.restore() in its finally block, next to restoring M3Config.EliteMob. The same pattern repeats in MobLevelByDimensionTest, BossSummonTest, CareerSkillsTest, BowArrowTest and FishCareerExperienceTest. Several of them also keep their own tick loops over TestGame.server().func_71217_p(), and some use SavedPlayer's takeAway. I am replacing this with a JUnit rule, PlayerState, held as a public final @Rule field, so the save happens before each test and the restore happens after it even when an assertion fails. PlayerState also carries static ticks and takeAway helpers for the tests that need them.

In MobLoot I drop the SavedPlayer construction and the restore call. The finally block stays because it still has to put M3Config.EliteMob back, which the rule does not cover. Tests whose finally only restored the player, like BowArrowTest and the fish test, lose their try entirely. One thing to keep in mind is that the rule's restore now runs after a test's own finally cleanup, not inside it. Cleanup that kills nearby entities or resets blocks runs before the restore, which seems fine. Each test should still pass as before and should leave the player unchanged after a failure.